The shared test helper the tests use to wait on a condition is called `Idle`. That name suggests idling the main looper rather than polling until a condition holds. Tests should call it `Await.until(...)` so they read as what they do. Behaviour and failure messages must not change.

Every end-to-end fragment test here blocks on asynchronous outcomes with `Idle.until(description, condition)`. Examples are a fragment reaching the top of `FragmentControl`, a dialog showing, a toast text, or an observer result arriving. The helper waits until the predicate turns true and uses the description when it gives up. The name `Idle` hides that. It reads like "idle the looper once", not "wait until". In this test the call waits for `QTLiveRecordEndFragment` to become the top fragment after the end dialog's OK button is clicked. `Await` says that plainly.

I am renaming the class rather than adding an alias next to it, so there is one name to use. That means every importer must move together: this test, the anchor center, manage-singer, song list, room manager and certification tests, and probably others. The class itself in `cn.zenrevik.test` needs the rename too. `until`'s signature and semantics stay as they are, so the existing assertions that follow each wait still pin down the behaviour. The check that counts is that the whole test suite compiles and passes unchanged.